The mobile login flow records the session id through HeaderStore. Other login paths, such as the WeChat login in LoginActivity, now go through the shared HttpManager. The result is two separate places for HTTP headers. Login by mobile should put the session header in the same shared place, so later requests like the getConfig call carry it consistently.

LoginMobileViewModel currently decodes the login response into a LoginUserModel. It then calls HeaderStore.addHeader("sessionid", …) before posting api/app/getConfig. The comment there says the header is stored before the config request is sent. LoginActivity is moving away from NetManagerHolder.INSTANCE.addHttpHeader to HttpManager.INSTANCE.addHeader. If the mobile path keeps writing to HeaderStore, the session id probably ends up in a store that RxHttp's shared header setup no longer reads. The getConfig call right after it could then go out without a session. I'll switch the import from net.HeaderStore to api.HttpManager and call HttpManager.addHeader with the same key and value. I call it directly from Kotlin, presumably an object, while Java reaches it through INSTANCE.

The ordering stays the same: the header is set before getConfig is requested. I still need to check whether anything else references HeaderStore and can be retired. A test should pin down that after mobile login, the getConfig request carries the sessionid header.